On the fasting plan detail screen, the difficulty stars in the body (nrbRating) and in the toolbar (titleStar) should show the plan's level every time plan info is bound, with null level still treated as zero. The rating widget is also being reworked elsewhere, and this screen has to keep building and showing the level against it.

When plan info arrives, the screen binds the title, type name and level text, then assigns `planInfo?.level ?: 0` to the `progress` property of both `binding.nrbRating` and `binding.toolBar.titleStar`. The rating view is changing in other files. Probably it no longer offers `progress` as a settable property, or its `setProgress` now does work that a plain assignment skips, such as redrawing or clamping. Either way, this screen has to update the widget through its `setProgress` method.

I'll call `setProgress` with the same value for both stars and keep the null fallback to 0. Writing to a backing field or forcing an invalidate from here would tie the screen to the widget's internals. I still need to check the widget's other callers for the same property assignment. A test should check that both stars show the plan's level, and zero when the level is null.